The practice evaluation bottom-sheet dialog no longer fits the rest of the voice and auth code. It still imports ResultCallback from its old package, while the neighbouring dialogs, evaluators and login classes now take it from callback.result. It also calls lifecycle and bottom-sheet methods through short, unclear names. Audio cached for playback should be stored under the MD5 hex of its URL plus ".wav". The dialog should build against the current packages, read clearly, and keep its behaviour: it follows its host's lifecycle and opens fully expanded without dragging.

Today the dialog imports callback.ResultCallback and FileNameUtils. When the context is a LifecycleOwner it registers itself by calling getLifecycle().a(this), and it unregisters in dismiss and onDestroy with c(this). In the show path it calls L0(false) and Y0(STATE_EXPANDED) on the BottomSheetBehavior. What those short names mean is unclear from the call sites. Only the constant and the surrounding comment hint that they register, unregister, disable dragging and set the state. SentEvalDialog is being moved to setDraggable and setState, and KeyboardPanel to addObserver. I'll do the same here so the three classes read alike and anyone can check them against the framework API.

ResultCallback now lives in callback.result, and the other users such as EnvChecker, DefaultEnvChecker and VoiceEvents import it from there. So this dialog's import has to follow, or it stops compiling. I'm only changing the package; the callback usage in the body stays as it is.

For asyncCache I'm replacing FileNameUtils.generate(audioUrl) with Md5Util.md5HexString(audioUrl) and keeping the ".wav" suffix through StringUtils.concat. The risk is a mismatch. If generate did not produce the same string, files cached under the old name won't be found and will probably be downloaded again. Any other code that computes the cached path for the same URL must use the same MD5 naming. That still needs a look before I finish.

A test should check three things. The dialog adds itself as an observer only when the context is a LifecycleOwner, and removes itself on both dismiss and onDestroy. The behaviour ends up non-draggable and in STATE_EXPANDED. The downloader receives the MD5 hex of the URL followed by ".wav".